Staff can only reload, update and toggle alerts with /widac. There is no way to review a flagged fight in game, or to follow a suspect's aim as it happens. I want two new subcommands, both behind the licence like alerts. "/widac spec <token>" should replay the combat record issued under that token for the player who runs it. "/widac watch <name>" should turn live per-sample rotation output about the named player on or off for the sender. Also, when the licence is invalid at server start, the console should show the same "License Invalid" notice that players see in game.

Right now onCommand lets reload and update through without a licence. Every other subcommand, unknown ones included, hits the `isLicenseActive()` gate first. If the gate fails, the command prints a hard-coded box of lines to the sender and to the console. Past the gate, only alerts is handled. Anything else gets the usage line "/widac <reload|alerts>". The box is a local array inside the method. So the plugin entry point can't reuse it when the licence check fails during onEnable, and the startup console gets nothing comparable.

For the box, I'll move the array to a public static final field on the command class and iterate that field in the gate. The entry point can then print the same lines to the console. I'm keeping one copy on purpose: a second literal in main would drift as soon as someone edits the wording. The gate's behaviour stays the same, including the console echo. That echo means a console sender still sees the box twice.

Spec and watch go in as new branches after alerts. That puts them behind the same licence gate, which matters. The spec and watch managers and the label client are probably only built once protection starts, and protection only starts with an active licence. Each branch requires at least two args. A bare "/widac spec" or "/widac watch" falls through to the usage message. That usage text still lists only reload and alerts. The tab completer also needs a look so it offers the new names.

Spec accepts an op or anyone with widac.spec, and then requires a Player, because the session is in-world. `SpecLabelClient.fetchRecord` posts to the server and blocks. It returns null when the server is unreachable, doesn't know the token or sends back something that isn't a record. So I'll run it with runTaskAsynchronously and hop back with runTask before calling `startSpec(player, record, token)`. I won't have the command branch on null or print its own error. startSpec already takes a possibly-null record and reports the failure itself, so the error text lives in one place. One thing still needs checking in startSpec: the player can log out between the fetch and the main-thread callback.

Watch accepts an op or widac.watch and allows console senders, since it only sends chat lines. `WatchManager.toggle` returns true when the sender is now watching. I use that to pick between the "started" and "stopped" messages, and both echo the name as typed. The manager lowercases names with Locale.ROOT, so case differences in the argument don't create separate watch lists. The target doesn't have to be online; it's just a name key. Watchers are held as CommandSender references, and whether they get cleaned up on quit still needs a look. The messages follow the existing alerts style, in Turkish.

Tests should cover these points:
- the field's content matches the old in-game box;
- the gate still prints it to both sender and console;
- spec from console or without permission is rejected before any network call;
- fetchRecord never runs on the main thread;
- startSpec runs on the main thread and receives null when the fetch fails;
- watch toggled twice by the same sender gives "started" then "stopped";
- watch treats "Foo" and "foo" as the same target.